When a video is shared to Weibo, its title comes out cut to the first half. A 7-character title keeps only 3 characters, and a 1-character title comes out empty. The shared video should carry the full title so recipients see what was actually shared.

In getVideoObj, the VideoObject title is set from videoTitle. If the title is empty it becomes "". Otherwise it is substring(0, videoTitle.length() / 2), so integer division throws away the back half of every title and leaves single-character titles blank. Nothing in the surrounding code suggests this trimming is needed, and the comment only describes the behaviour without giving a reason. I will keep the TextUtils.isEmpty guard so that a null or empty title still becomes "", and assign videoTitle directly otherwise.

I am not adding my own length cap. If the Weibo SDK has a limit on title length, that still needs a look, but guessing a number here would bring back the same kind of silent loss. The comment should say the full title is kept. A test should check that a 7-character title and a 1-character title pass through unchanged, and that null and empty titles both give "".